The settings network model still names its JSON fields with Gson's SerializedName annotation, while the related models, such as the country selector one, are moving to the JSON-name annotation the rest of the code now references. The settings model should follow the same convention so the settings response still maps onto every property. Each key name and nullability must stay exactly as it is today.

SettingsNetworkModel is a @Keep data class of seven nullable properties. Each property carries a SerializedName key, and several keys differ from the property name: "appHomepageURL" maps to homepageUrl and "hostedPaymentPagesURLs" maps to hostedPaymentsUrls. The nested CountryNetworkModel is switching to gf.c_2 for its keys, and the DI factories are dropping their kotlin and koin imports for other type names. Leaving this one model on the Gson import makes it inconsistent with its neighbours. That could also break if the Gson annotation is not what the deserializer reads anymore, although that still needs a look.

I only swap the annotation and its import. Every key string, every property name and type, the nullability, the @Keep marker and the KDoc stay untouched. Renaming keys or tightening nullability would silently change parsing. CategoryNetworkModel and AccountNetworkModel are probably on the old annotation too and need checking. A test should parse a full settings payload and assert that each property fills in, especially the renamed ones. It should also check that a payload missing any key still yields null for that property rather than failing.